The Time Bazar jodi screen builds its request URLs in local variables named after a different game, with names like JODI_LUCKY_WIN_URL, LUCKYWIN_JODI_PLAY_GAME_URL and LUCKYWIN_JODI_DELETE_URL, even though they point at the time_bazar endpoints. Anyone reading or debugging the bet, final-play and delete calls is misled about which market a request belongs to. The same confusion runs through the Kalyan screens. The names should say which market and which action each URL is for. The requests themselves, including their endpoints, parameters and HTTP methods, must stay exactly as they are.

In TimebazarOpenJodiTwoDigitActivity, three methods build a URL string and pass it straight to a Volley StringRequest. TimebazarJodiAddBet sends a GET with the encoded digit, rupees and uid. TimebazarJodiPlayGame sends a POST to the final jodi endpoint with the uid. TimebazarJodiDelete sends a GET to the delete endpoint with the id. The behaviour is fine. The trouble is the local variable names. They carry "LUCKY_WIN"/"LUCKYWIN" prefixes that have nothing to do with Time Bazar. They were probably copied from another screen and never renamed.

I'm going to rename each local to follow a market, game type and action pattern: TIMEBAZAR_JODI_BET_URL, TIMEBAZAR_JODI_PLAY_GAME_URL and TIMEBAZAR_JODI_DELETE_URL. The Kalyan activities get the same pattern (KALAYAN_SINGLE_*, KALAYAN_JODI_*, KALAYAN_PATTI_*) so the screens read consistently. I'm keeping the "KALAYAN" spelling used in the endpoints rather than the "Kalyan" spelling of most class and method names. I considered pulling the URLs into shared constants or a single endpoints class, which the repetition across activities invites. That touches more code and changes ownership of the strings, though, and the goal here is readability with no behavioural risk. A plain rename inside each method is enough.

The variables are method-local and each is used only once, in the StringRequest that follows, so the rename has no reach beyond those two lines. I have to keep the URL literals byte-for-byte identical. That includes the inconsistencies: Uri.encode is applied to uid in the bet call but not in the play or delete calls. The request methods stay the same too, GET for bet and delete and POST for final play. Other activities with the same copied naming probably exist and still need a look, so the convention ends up uniform.

There's nothing new to unit-test, since behaviour is unchanged. A successful build confirms that no reference was missed. A quick manual pass placing, finalizing and deleting a Time Bazar jodi bet should show the same server responses as before.